A message seen for the first time is shown, but its stored configuration never records when it was shown. The frequency limit therefore does not start counting from that first display, and the message can probably appear again too soon. Every displayed message, new or known, should record its display time.

Right now, when no configuration exists for a message id, the else branch builds a new MessageConfiguration from the message's frequency, stores it, and sets display to true. Later, when display is still true, the code stamps last-executed only through messageConfiguration, and only if that is non-null. For a first-seen message that variable is null, so the new configuration is saved without a stamp. The next frequency check probably treats it as never run.

I could stamp the new configuration inside the else branch. But display can still be blocked after that point, and I only want a stamp when the message is really shown. So in the display block I look up the configuration by message id and stamp it. That one lookup covers both existing and new entries. It depends on getMessageConfiguration returning the entry that storeMessageConfiguration just saved. If it returns null, the call fails, so I need to check that. The comment in the else branch also drops its claim that no stamp is stored. A test should show a first-seen message once, check that its last-executed time is set, and check that a second request inside the frequency window is suppressed.